The confirmation mail for an e-mail address contains a link to the REST path Ticket/EmailConfirmation/V/<secret>, but nothing answers at that path. Following the link never marks the address as verified. The link should confirm the address, and a wrong secret should give a not-found response.

RestRequestLoader maps REST class names under welroren.secsignid.rest.v1 to handler classes in seltato. It has no entry for Ticket, so a GET on the mailed link has no handler. The ticket manager that sends the mail, EmailAddressValidationTicketManager, is held privately in SecPkiService, and a REST handler cannot reach it today. I'm writing a TicketResource that accepts only GET with exactly the segments EmailConfirmation, V and the secret. It passes the secret to checkValidationTicket and turns a ServiceException or SeltaToException into item-not-found. It has to work for someone who is not logged in, because the secret itself is the proof. POST, PUT and DELETE are refused.

Besides the new handler, I need a package-level getter for the tickets on SecPkiService and one more restClasses.put line that registers seltato.TicketResource. The test should take the link out of the mail that resendConfirmEmail sends, first undoing quoted-printable soft line breaks. It should check that a changed secret returns 404, that the real link returns 200, and that the profile's EmailAddressVerifd is then true. The test setup also has to load the mail patterns for type 1.